The color marker in the subject knowledge list is picked by an awkward expression that parses the item's "num" string into a boxed Integer and then unboxes it again. As part of a readability cleanup across the adapters and activities, this should read plainly while choosing exactly the same colors.

Today `getView` picks the marker color by switching on `Integer.valueOf(mData.get(position).get("num")).intValue() % 6`. Creating an `Integer` only to call `intValue()` on it adds nothing. `Integer.parseInt` returns the primitive directly and is the plain way to say the same thing. The rest of this cleanup, such as clearer names like `intent`, `blank` and `position`, and dropping a temporary in `getCount`, is also about readability and does not change behaviour. I want this to match.

The edge cases stay the same. `valueOf(String)` parses the text just as `parseInt` does, so a non-numeric, empty or null "num" throws `NumberFormatException` either way. I am updating the comment above the switch to name `parseInt`. Elsewhere, `Exercise` pads rows with an empty "num", so whether those rows ever reach this adapter still needs a look, but that risk is not new. A test should check that "num" 7 still maps to case 1 (orange), that 0 maps to green, and that a non-numeric value still throws.